The name entry step of the apply flow has fallen out of step with the code around it. The input filter and the empty-string helper it relies on now live in other packages, and the presenter's start and stop hooks have been renamed. The screen has to compile against these again and keep its behaviour: it reports itself when it becomes visible, starts and stops the presenter with the screen's lifecycle, and the close button goes back. Separately, a name typed with two spaces between words is split wrongly into first and last name. It should be split correctly.

Today the fragment overrides three methods with unclear names, U1(boolean), U0() and Z0(), and closes the screen through an equally unclear q(). From their bodies I can tell what they do. U1 logs the screen when its flag is true, so it is the user-visible hint. U0 calls presenter.start(), and Z0 calls presenter.stop(). I'll write these as setUserVisibleHint, onResume and onPause, and the close handler will use getActivity(), keeping its null guard. That way the fragment's lifecycle reads plainly and matches the neighbouring StoreNameFragment.

The presenter's hooks are being renamed too: start becomes onConfirm and stop becomes onCancel. So onResume has to call presenter.onConfirm() and onPause presenter.onCancel(). The comment still applies: the presenter must be set through onResult before the screen resumes, or this throws. The imports also need to follow their classes. NameInputFilter now sits in app.input. The isEmpty check I use to build the prefilled "first last" text now comes from app.device.NumberFormatter. The prefill logic itself stays the same: it shows first, last, both joined by one space, or nothing.

The splitting bug comes from contents.split(" "). NameInputFilter lets any space character through, so "John  Smith" is easy to type. With a single-space pattern, that input produces an empty middle element, and the last name ends up empty or shifted. Splitting on " +" treats any run of spaces as one separator. I'm choosing this over collapsing the string first because it is one small change and the word-dropping rule in the comment still holds. A leading space would still give an empty first element. Whether the input is trimmed earlier needs a look. Trailing spaces are harmless, because split discards trailing empty strings.

A test should pin down a few things. "a  b" gives first name "a" and last name "b". "a b c d" still gives first name "a" and last name "b c". The prefill shows "first last" when both parts are set and nothing when both are empty. On the lifecycle side, resuming calls onConfirm, pausing calls onCancel, and a visible hint of true logs the screen.